The call-list handler in the consumption screens switches on bare integers 0 and 1 to decide whether a reply carries the call detail or means the service is unavailable. Readers have to guess what these numbers mean. The result codes should be named so the intent is clear and matches the other consumption handlers.

Right now the message handler in ConsumoLlamadasFragment first ends the pull-to-refresh animation. It then treats msg.what 0 as success: it shows the list, reads the DetalleLlamadas parcel under "INTENT_DETALLE_LLAMADAS_OBJECT" and calls loadData. It treats 1 as service not available. Every other code leaves only the refresh indicator changed. The facturas, voz and datos handlers also use bare codes: 0/1/2 in facturas and only 0 in voz and datos. I'm switching them all to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. ListadoFacturasAdapter already implements Constants, so these names probably come from there.

This only helps if the constants equal the literals they replace: OK must be 0 and NOT_OK must be 1. I still need to check their values and make sure they are reachable from ConsumoBaseFragment. If the values differ, the switch would quietly route replies to the wrong branch. The explanatory comment should name the constants too. A test should pin down that an OK message loads the detail, that NOT_OK shows the unavailable view, and that an unknown code only stops the refresh.